In PhotoScreen and AlbumScreen, the filter spinner setup keeps its option strings in a local called State_data, which is misleading because they are filter labels, not states. It should be renamed so readers aren't confused, with no change in behaviour.

Today setSp_Filter in PhotoScreen loads the R.array.string_filter resource into a local named State_data, wraps it in an ArrayAdapter with R.layout.spinner_textview, sets it on sp_Filter, and restores the saved selection through DB_Helper.getSelection(). The name probably came from copying spinner code that listed states. It is misleading next to Adpt_Filt and the string_filter array it reads. AlbumScreen has the same method with the same name, so I'll rename it there too and keep the two screens consistent.

I'll rename the local to Filter_data and leave everything else alone. The resource, the adapter, the layout and the selection restore that triggers the grid reload all stay as they are. The variable is local to each method, so nothing outside needs updating. I could pull the duplicated method into a shared helper, but that would be a bigger structural change than this cleanup calls for. No test is needed beyond confirming both screens build and the spinner still lists the same options.